In GetValueNullableCallable, the local that holds the value read from SharedPreferences is called `obj`, which says nothing about what it holds. Give it a name that says it is the stored value. This matches the clearer naming going in across the codebase. Behaviour must stay exactly the same.

The `call` method branches on `cls`. For Long it reads with a `Long.MIN_VALUE` sentinel and maps that sentinel to null. For String it reads with a null default. For Boolean it defaults to false. Any other class gives null. The result is cast unchecked to `T?` and wrapped in `Nullable`. The local `obj` is typed `Any?`, which already says it could be anything, so the name adds nothing. `storedValue` says where the value came from. I'm using the same name as in `GetValueResultFunction`, which has the identical `when` block, so the two readers stay easy to compare.

This is a pure rename inside one method. The branches, the sentinel check, the cast and the suppression stay as they are, and so does the comment about ClassCastException. Nothing outside the method can see the local, so no callers change. Existing tests should still pass unchanged. If coverage is thin, a test could check the following: a missing Long gives an empty `Nullable`, a missing String gives an empty `Nullable`, and a missing Boolean gives false.